The flex screens in this harness have no way to measure how long it takes from a user action to the content update that answers it. A document can ask for a content update to be tracked with TrackContentUpdateAction ({scenario, page}), but nothing reads that action and no timing reaches the host. I want a content update to be measured once a later document answers the tracking id, and the timing reported to the host. A load that does not carry the id should measure nothing. This matters so the team can watch interaction-to-content latency.

Right now DocumentEngineTest builds its FlexComponent with only a DocumentTracker, which records portion errors. It has no hook for timings. FlexComponent does not decode TrackContentUpdateAction, does not register a handler for it, and has no measurement service. So the action has nowhere to go, and no content update is ever logged. The measurement pieces probably exist already: createDocumentMeasurementService, RenderingVelocityImpl, addContentUpdateTracking, addTrackContentUpdateAction. They need wiring. I give FlexComponent a VelocityMonitoring parameter with a no-op default, so existing callers keep compiling. I also add a decoder module for the action type and register the content-update tracking on the document parser. The builder names its handler-module parameter actionType, so the measurement helper's call has to match. DocumentDataProvider now takes a nullable document and returns a key and JsonElement pair. That is probably so the tracking id can travel in requests, and its implementations still need a look.

In the test I pass a second object, a VelocityMonitoring, that appends each metric name to a CopyOnWriteArrayList. Callbacks may arrive off the test thread, so the list needs to tolerate that. DartSide gets the same hook, and it clears the list per call and appends "; measured <name>" to each answer.

The test has to pin down both sides. First, it loads quickpay and waits for Rendered. Then it runs the track action and asserts that nothing is measured yet: the action alone does not count, and the earlier load never carried the id. Next it runs ReloadAction and waits for a Rendered state whose epoch is beyond rendered.epoch.next() and for contentUpdates to be non-empty. Last, it asserts the exact single name "InteractionToContentUpdate.quickpay.refresh". That checks the naming and that the update is logged only once.